The cropping screen has dead code. It copies Utils.cameraa into a local variable that nothing reads. The skip button's handler also stores the cropped bitmap in a throwaway local before handing it on. I want this tidied so the code is easier to follow, with behaviour left exactly as it is.

In onCreate, CroperView stores the "camera" intent extra in Utils.cameraa and then copies it into a local camera string. As far as I can tell, nothing later in the method reads that local. The branching that follows uses Utils.selectedImageUri and the static flags instead, though I'll confirm that before dropping it. In the skip button's onClick, the result of mImageView.getCroppedImage() goes into a local bitsds and is then assigned to Utility_ex.bits. I'll remove the unused local and assign getCroppedImage() straight to Utility_ex.bits.

The order inside onClick has to stay as it is. The bitmap travels through a static field, so Utility_ex.bits must be set before startActivity launches MainRoseEdt, and finish and the interstitial call follow afterwards. Since this is purely a cleanup, a test only needs to show that after tapping skip, Utility_ex.bits holds the cropped bitmap when MainRoseEdt reads it. Related cleanups of unused locals in MainRoseEdt and AndroidUtilites, and of a redundant cast in the adapter, belong to the same pass.